The upload-file list in the retail upload-file fragment comes up blank: the recycler view never shows any rows, even when files are loaded. The list should show its items in an ordinary vertical list, so users can see the files they have uploaded.

In the fragment's view setup I look up the WinRecyclerView by R.id.recycler_view, register the fragment as the pull-refresh listener, and turn pull-to-refresh off. I never give it a layout manager. A RecyclerView without a LayoutManager does not measure or lay out children, so the adapter can hold data and still nothing appears. That is probably the blank screen. I should still check whether WinRecyclerView sets a default internally or whether the layout XML declares one. If either did, I would not be seeing this.

The fix is to set a vertical LinearLayoutManager built with mActivity right after registering the pull-refresh listener and before the adapter is attached. A grid or staggered manager makes no sense for a simple file list. I set it in code rather than in XML so it sits next to the rest of the view configuration. Because the comment says load-more is switched on in setAdapter only after a full first page, I want to check that the footer or load-more trigger still behaves correctly with a linear manager. I also want to check the empty-list case. A test should confirm that rows render after the first load and that load-more fires only when a full page came back.